The class vx carries stray comments such as "session 11 hubs" and "session 12 disp" above its methods. They say nothing about the code and only clutter it. They should go, leaving just the real doc comments so the class reads cleanly.

In vx, each method carries a Javadoc block that says what it does. Two of them also have a one-line comment above the doc: "session 11 hubs" sits above the FlowRow delegate t, and "session 12 disp" sits above the doc that describes the staff detail scaffold under the name q. These comments probably record when or why a method was added. They say nothing about what the code does, and anyone who reads the class has no way to know what they mean.

I will delete only those two comment lines and leave the Javadoc blocks and the method signatures as they are. Nothing changes at runtime, so there is no test to write beyond checking that the project still compiles. Other files probably carry the same kind of marker and are being cleaned the same way. I will check for them myself rather than assume they are there.